On the stage menu play screen, the "select level" button text should be drawn in a yellow tint like the other highlighted labels. Instead, the colour value is passed where a text size belongs, so the label probably renders at a huge or odd size in the default colour. It should show at normal size in yellow.

Right now selectLevelButton is built with Button2 and then gets setTextSize(Color.argb(255, 238, 238, 0)). That packed ARGB int is a negative number, so it is being read as a font size rather than as a colour. The label probably ends up enormous or clipped, and it keeps whatever colour Button2 uses by default. The intent is plainly to tint the text yellow, so the fix is to route the same value to setTextColor. I'm not adding a separate size call, because the neighbouring buttons set no size either.

Button2 needs a setTextColor that takes a colour int and uses it when drawing the label. I still need to check whether that setter exists, and add it if it doesn't. It is also worth searching for other places that call setTextSize with a Color value. A test should confirm that the select-level button keeps its default text size and draws its text in the ARGB (255, 238, 238, 0) colour.